On the test result screen, the chart's points can end up under the wrong genre label or past the last label when some genres are skipped or merged, such as antonyms and synonyms shown together. Each point should sit over its own label. The screen also leaves database cursors open each time it builds the results.

The loop over genres opens cursors from dbAdapter (all_question, correct, and for 対義語 also synonym_question and synonym_correct), reads getCount(), and never closes them. Every result build leaks them. I close each one right after its count is read, since nothing later uses them. The synonym pair gets closed inside the 対義語 branch, where it is opened.

The chart entries use the loop index i as their x value, but a label is only added when a genre is actually charted. Some iterations probably add nothing, for example when synonyms are folded into 対義語･類義語. After that, i runs ahead of the label list, leaving gaps and shifted points. I want x to track the label being added, so I use labels.size() as read before the new label is appended, and I do this for both resultEntries and averageEntries. I need to check that the label is added after the entries, or the offset would be off by one. A test should skip a genre and then confirm that each entry's x index matches its label's position. It should also confirm the 80 reference line lines up the same way.